The wrap-height, non-scrolling ViewPager crashes during measurement when it has no adapter yet, or when its adapter holds no pages. It should measure safely in those states and only size itself to the current page's fragment when such a page exists.

In onMeasure the pager reads getCurrentItem() and getAdapter(), then calls instantiateItem on the adapter for the current index and casts the result to Fragment to get its view. If the pager is measured before setAdapter is called, the adapter is null and this throws. If the adapter reports zero pages, asking it to instantiate an item at the current index is probably invalid too. Layout passes can happen at either moment, so the crash is easy to hit.

I'll start view as null and only instantiate the item when the adapter is non-null and getCount() is greater than 0. The existing view != null branch then does the rest. When there is no view it skips measuring the child and, per the nearby comment, the pager measures to height 0. I'm leaving the Fragment cast alone. Tests should cover measuring with no adapter and with an empty adapter, and check that a populated adapter still wraps to the page height.